Picking a top row or bottom row in the settings screens does nothing to the keyboard. The user can choose something like a numbers top row or a standard bottom row, but the keyboards they enable still show only their own layout. A chosen top row should sit above the letter rows, and a chosen bottom row should take the place of the keyboard's last row. Mode keyboards such as symbols should stay as they are. Without this, the row add-on selectors are settings that have no effect, which confuses users who expect their choice to show up.

Right now `KeyboardLayout.load` reads a single XML resource, `layoutResId`. It walks the parser and keeps one `row` list and one `weights` list. Whenever it reaches a `</row>` end tag, it calls `placeRow` at the current `y`, moves `y` down by `rowHeight`, clears both lists and carries on. When it finishes, `height` is set to `y`. Rows are placed the moment they are parsed, so nothing can go before the first row, and the last row can't be removed once it has been placed. The add-on side now gives each row add-on a layout resource, and `AnyKeyboard` has to combine up to three resources into one keyboard.

I'll split the work into two stages. First, a helper `readRows(resId, factory, rows, weights)` parses one resource into rows of keys, each row with its own list of width weights. At each `</row>` it saves fresh lists instead of clearing shared ones. Clearing shared lists would now be wrong, because the rows are kept for later. Second, `load` collects the rows: the top row resource if it isn't 0, then the main layout, then the bottom row resource if it isn't 0. When a bottom row is used, the main layout's last row and its weights are removed before the bottom row resource is read. After that, `load` goes through every collected row, calling `placeRow` and adding `rowHeight`, and sets `height` at the end.

I thought about a simpler version that passes an offset into the existing single-pass parse. It could put the top row first, but it still couldn't replace the last row, because that row is placed before the parser knows it is the last one. Collecting rows first handles both cases and keeps `placeRow` unchanged. Only one `KeyboardFactory` is created and passed to every read, so all the keys come from the same factory as before. The error log now names the resource that failed, not always `layoutResId`, since a broken add-on file should be easy to spot.

For the constructors, the public `(context, layoutResId)` constructor forwards with 0 for both extras, so existing callers behave the same. A new protected four-argument constructor takes the top row, the layout and the bottom row, for `AnyKeyboard`. The constructor that builds a keyboard from characters sets both extras to 0 so the final fields are assigned. `load` stays public and final, and it re-reads all three resources on every call, which matters when the display width changes.

Edge cases: if a bottom row is given and no rows were read before it, for example because parsing failed early and there is no top row, then `rows.remove(rows.size() - 1)` would throw. That's worth keeping in mind, although real layouts always have rows. A top row file with several rows would add all of them. A bottom row file with several rows would replace only the one last row, which fits what a bottom row is meant to be. The choice of which keyboards get the extra rows is made in `AnyKeyboard` through `isListed()`, so mode keyboards pass 0 for both.

The test should choose a top row and a bottom row through their selector activities. It should then check four things: the top row's "1" sits at y 0, "q" sits exactly one key height below it, the comma from the bottom row lines up with space, and tapping "1", "q" and "," types "1q,". Together these show the top row goes above the other rows, the original rows move down by one row height, and the bottom row keys both appear and work.